The photo pager code in the gallery activity is hard to read and maintain. Fields and locals carry names that don't match what they hold. The field holding the async image loader is called "settings". The current page index in the caption toggle is called "iPaneCollapseCount". Fragments and string arrays have generic names like "localObject1" or "arrayOfString2". The weak-reference map and its readers use raw types with manual casts. I want the naming and typing cleaned up so the code says what it does. Paging, caption toggling, image loading and fragment tracking must behave exactly as they do now.

The activity keeps a `PhotoPagerAdapter` that builds one `PhotoViewerFragment` per photo in `getItem`. It looks up the file, title and caption arrays from resources and passes the current `captionState` plus an `AsyncImageLoader` into `newInstance`. That loader lives in a private field named `settings` and is created in `onCreate` through `AsyncImageLoader.create(this)`. The name hides what the fragment actually receives. The adapter also tracks attached fragments in `fragmentRefs`, a map of position to `WeakReference<Fragment>`. The map is created as a raw `new HashMap()`, and `destroyItem`, `instantiateItem` and the caption toggle all read it through raw `WeakReference` locals with explicit casts.

None of this is a functional bug, but the naming actively misleads. `iPaneCollapseCount` is first the current page and then the loop counter in the caption toggle. `localARFSimpleHTMLFragment` holds a `PhotoViewerFragment`. The static `utilityHelper` is just a helper. Parameters like `arg2`, `paramInt` and `arg` say nothing. My goal is a rename-and-type pass with no behavior change, so I'm keeping the structure intact rather than reworking the caption loop or the adapter.

I'm renaming `settings` to `imageLoader` in the field, in `onCreate`, and in `getItem`. I'm renaming `utilityHelper` to `helper` where `isLicensed` uses it. In the caption toggle, `iPaneCollapseCount` becomes `index`. I'm keeping the existing shape, where the same variable first holds `getCurrentItem()` for the `refreshFragment(index, captionState, true)` call and is then reused as the loop counter from 0 up to `getCount()`. Splitting it into two variables would be slightly cleaner, but keeping one preserves the flow exactly. In `getItem` I'm collapsing the intermediate `fragment`/`localObject1` pair into a single `fragment` local. It still starts as null and is returned as-is, so the method still returns null when resources or any array is missing. In the adapter I'm using the diamond `new HashMap<>()` and `new WeakReference<>(fragment)`. I'm also typing the locals as `WeakReference<Fragment>`, which drops the casts on `map.get` and on `fragmentRef.get()`.

Edge cases stay as they are. A cleared weak reference keeps its key, so `fragmentRef.get()` can still return null. The cast to `PhotoViewerFragment` of a null is fine, and the `frag != null` check still guards `setCaptionState(captionState, false)`. The current item is still skipped in the loop because it was already refreshed with animation. In `instantiateItem`, the result of `super.instantiateItem` is still cast to `PhotoViewerFragment`, any old reference is still cleared before the new one is stored, and the original object is still returned. `destroyItem` still clears the reference but leaves the key.

All renamed fields are private to this class, and the renamed parameters don't affect overriding, so nothing else in the project should need edits. The field `fragmentRefs` is accessed from the activity through `pagerAdapter.fragmentRefs`, and I'm keeping that name. The explanatory comments about weak references, the asset path prefix and caption propagation stay accurate, so they don't need rewording.

A test should pin down that behavior is unchanged. Each page's fragment should receive the correct asset path, title, caption, current caption state and the same image loader instance. Toggling captions should refresh the current page with animation and update other live fragments without it, and should skip positions whose references were cleared. A page rebuilt after destruction should come back with the toggled state.